The extra stories menu leaks resources when it closes. When the screen is destroyed, the IronSource banner it created is never torn down, and the shared click sound player is never released. Only the Facebook rectangle ad gets cleaned up. Opening and closing the menu repeatedly leaves ad views and media players alive. The screen should free the banner, the Facebook ad and the click sound on destroy. The story menu needs the same treatment.

In onCreate the IronSource banner is a local variable. It is created against the activity, added to the iron_banner FrameLayout, and then loaded, so nothing keeps a handle to it afterwards. onDestroy already destroys adView behind a null guard. It does nothing with the banner or with btn_sound, the MediaPlayer every numbered button plays on click. The banner holds the activity as its context, and the player holds a native handle, so both outlive the screen. I am promoting banner to a field so onDestroy can pass it to IronSource.destroyBanner. The alternative of removing it from the FrameLayout would detach the view but would not tell the SDK to stop. I release btn_sound afterwards. Both calls get null guards, just like adView: onCreate may fail before assigning banner, and MediaPlayer.create returns null when the sound cannot be opened. The banner and ad cleanup stays before super.onDestroy(), and I update the doc comments to match.

Main_26_RG has the same local-banner pattern and no onDestroy at all, so I will give it the same fields and teardown. For tests, the menu helper should hand back the ActivityController. That lets each menu test drive pause, stop and destroy, then assert that the shadow MediaPlayer for btn_sound has reached the END state. The extra menu test should also check the click sound plays on each button.